The video backdrop setting screen calls several methods by unclear names: the list adapter's data setter and position lookup, Glide's placeholder call, the RxBus unregister call, and an inherited player-setup hook called `initVideo3`. These names are hard to read, and they probably do not match the real adapter, Glide and RxBus APIs, so the screen likely fails to build against them. The screen should use the libraries' actual method names and give the player-setup hook a name that says what it does. The loading, restoring, placeholder and cleanup behaviour should stay exactly as it is.

The screen loads the backdrop list and hands the records to the adapter through `O00O0O`. It then reads the saved "BACKGROUND_VIDEO" JSON into a `VideoBackdropBean` and looks up its index with `findPosition`. When that index is not -1, it scrolls there with offset 0. Glide gets the darker_gray placeholder through `.O0`, and `onDestroy` unregisters from RxBus through `oo`. None of these names say what they do. The matching calls in the video format and video cut screens have the same problem, so I want one naming across all of them. In BaseQuickAdapter, Glide and hwangjr RxBus, the real names are `setList`, `getItemPosition`, `placeholder`, `register` and `unregister`. Switching to those makes the code readable and ties it to methods that actually exist.

`initVideo3` is a hook this activity overrides from `GSYBaseBVActivityDetail`, and the override only calls super. I don't want to keep the number, because it hides that this is the path that builds the player from a `GSYVideoOptionBuilder`. I'll rename it to `initVideoBuilderMode` and use that name everywhere in this activity: the call in the init block that runs only when `workInfo` is not null, the override, and its super call. The base class declaration has to be renamed too. So do the overrides and callers in the video format and video cut activities, plus any other subclasses, which still need a look. If one subclass keeps the old name, its `@Override` stops compiling, so I can't rename only in this file.

`getItemPosition` needs care. It probably finds the item through list indexOf, so whether it locates the saved skin depends on how `VideoBackdropBean` implements equals. I need to check that it matches the old lookup. The default "{}" parses to a bean that matches nothing, so the existing -1 branch still handles it. Tests should pin that a saved backdrop scrolls into view and that a missing one takes the fallback path. They should also check that the placeholder shows and that `onDestroy` unregisters and still resets the show type to 0.